The check for whether the user has study records from older installs compares database versions against the feature config's hint text, not the app's version name. The result can be wrong, so existing users may be treated as new. It should use the installed app version.

Right now hasStudyRecords builds a DbVersionDao and calls countVersionsBefore with FeatureConfig.getInstance().getHintText(). A hint text is display copy, not a version string. Whatever ordering countVersionsBefore uses probably gives meaningless counts when given it, so the answer to "are there records from before this version" depends on unrelated UI text. The reference point should be the running version, AppConfig.appVersionName, which this class already imports. Once that call is gone, FeatureConfig has no other use here, so its import goes too. AppHelper.getConfigValue also moves off FeatureConfig to AppConfig.appVersionName, which keeps the two in line.

The method still returns versionCount > 0, so only the argument changes. I need to confirm how countVersionsBefore compares version strings, and what happens when appVersionName is null or empty early in startup. A test should pin this down. With rows stored for an older version than the current appVersionName, hasStudyRecords returns true. With no earlier rows, or only rows for the current version, it returns false.